The background editor binding still refers to the old initial-state type for the drip controller. The rest of the drip UI now uses a type named after the controller view, so this binding no longer lines up with it. The binding's model field and setter should take that controller-specific initial state, so the editor keeps compiling and binding its tabs correctly.

BackgroundEditorBinding is the abstract base for the background editor layout. It holds the four id-mapped views (backgroundSelection, colorPicker, zenlaNia, tabs) and an mModel of type DripInitialViewState, and it declares an abstract setModel taking that type. The initial view state the DripControllerView builds is moving to a name tied to the controller, DripControllerInitialViewState. Once that happens, this base no longer matches what DripControllerView assigns to binding.model. The fix is a type rename here: the import, the javadoc mention, the mModel field and the setModel signature. The behaviour described in the comments stays the same, so implementations still store the model and set flag 0x1 to rebind the tabs.

I am renaming rather than leaving an alias, because the subclass overrides setModel and its signature has to match exactly. BackgroundEditorBindingImpl has to change at the same time: its import, setModel, the local in executeBindings, and the cast in setVariable. Its tab helper call becomes DripTabHelper.applyDripTabs. A null model still reaches that call unchanged, so the helper's null handling should get a look. A test should set a model and then call executePendingBindings, and check that the tabs reflect the segmentation type and config.